The bottom-sheet menu list fragment no longer compiles against the reworked shared view and adapter code. The menu row views have become typed data holders with a single `Data` class each. The click-listener contract now lives in the app's menu package and forwards item clicks to the host. The fragment still uses the old data-class names (`MenuData`, `MenuItemData`, `MenuListData`), the old `seperateMenu` argument, the old listener import, the old base fragment and the old adapter accessors. Update it so the sheet builds and behaves as before. Rows need the same dividers and shortcut grouping, and selections must still reach the host.

Today MenuBottomSheetListFragment extends BottomSheetBaseFragment and implements a MenuSelectionListener imported from `menuselection`. It builds a list of ComposerItem entries. There is an optional shortcut section whose data is a BottomSheetMenuGroupView.MenuListData wrapping BottomSheetMenuItemView.MenuItemData. Then there is one row per remaining menu with BottomSheetMenuView.MenuData, where `seperateMenu = index != 0` draws a divider above every row but the first. It wires BottomMenuAdapter through `getAdapter()` and `setItems(...)`. The shortcut split stays put: `takeLast(max(menuItems.size - shortcutSizeLimit, 0))` still guards against a negative count.

The surrounding views changed. Each of BottomSheetMenuView, BottomSheetMenuItemView and BottomSheetMenuGroupView now implements a generic DaoDataHolder parameterised on its own `Data` class and listener type. They expose `data`, `listener` and `daoId` as properties instead of getter/setter pairs with unchecked casts. The old `MenuData`/`MenuItemData`/`MenuListData` names no longer resolve from this file. MenuSelectionListener now lives in `app.menu` and extends both BottomSheetMenuView.MenuClickListener and BottomSheetMenuGroupView.GroupClickListener. Its default `onItemClick` forwards the type ordinal to `onMenuItemSelected` as the request code. Because of that, the fragment passing `this` into BottomMenuAdapter keeps working without an explicit `onItemClick` override here.

So the fix is a rename pass rather than a redesign. I switch the import to `app.menu.MenuSelectionListener` and construct `BottomSheetMenuView.Data`, `BottomSheetMenuItemView.Data` and `BottomSheetMenuGroupView.Data`. The divider flag is now called `showDividerLine`, so I pass the same `index != 0` expression to keep the first row undivided. The statTarget placeholder "::NoStatTarget::" stays as it was. The adapter calls become the property `adapter` and `submitList`. The base class moves to ContextFragment from `app.fragment2`. That is the shared fragment base now, though I still need to check that anything this fragment relied on from BottomSheetBaseFragment, such as how it reads its arguments from MenuBottomSheetDialogFragment, is still reachable. I keep ComposerItem for building entries. The collected list becomes `mutableListOf<SyteVanItemContent>()`, because that is probably what `submitList` accepts and ComposerItem presumably conforms to it. I should confirm that relationship rather than assume it. I considered keeping compatibility aliases on the views for the old names, but they would just preserve the casting layer the views dropped.

Edge cases are unchanged in intent. An empty shortcut list still yields no shortcut section, because buildShortcutSection returns null. Fewer items than the shortcut limit leave the remaining-menu list empty rather than throwing. Change animations stay disabled, so rebinding a row does not crossfade. Other callers of the old `menuselection.MenuSelectionListener` or of `getAdapter`/`setItems` probably need the same migration, and I should search for them.

A test should pin down several things. The section order must hold: shortcut section first when present, then one menu row per remaining item. Only the first row has `showDividerLine` false. Clicking a row or a shortcut delivers that item's type ordinal to `onMenuItemSelected`. An empty input produces an empty list without crashing.